The secp-style point class CurvePoint7 still stores and reads its compression flag under the old field name. The shared point base and the curve classes are being moved onto one common API, so this class needs to match it. Points it returns from addition, doubling and negation should keep the same compression setting as the point they came from. Otherwise encoding behaviour drifts between points of one curve.

Right now CurvePoint7 writes the flag it receives as zc into withCompression in both constructors. The one that rejects a lone null coordinate does this, and so does the one that also takes zs. The arithmetic methods then pass withCompression into every new CurvePoint7 they build: the two that compute X3, Y3 and Z3, and negate, which flips only Y and reuses x and zs. The neighbouring curve classes now derive from the ECCurve abstract bases and use names like coord, createRawPoint and supportsCoordinateSystem. So the point side should probably read the flag under the name the common base now uses, compressed. I still need to confirm that against CurvePointBase.ECPointBase.

I'm keeping the change to a straight rename, with every new point reading this.compressed. Adding an accessor or a new parameter would touch more than the API move needs. Other point classes that still use the old name need a look, because they would break the same way. A test should build a point with compression on and one with it off. It should then check that add, double and negate each return a point with the same flag, and that negate leaves x unchanged.